When NSD discovery fails to start, the client treats the failure exactly like a normal stop and never cleans up its discovery listener, even though that listener was never registered. The leftover listener can leak or cause trouble on the next start. A start failure should release the unregistered listener and then return the client to its stopped state. Separately, the client's log lines are tagged as coming from the server class, which makes them confusing to read; they should carry the client's own tag.

Right now onStartDiscoveryFailed posts MSG_ON_STOPPED, and the handler answers that by calling ndsClient.stop(). That is fine after a real stop, but after a failed start the system never took the listener, so mDiscoveryListener is left set and never destroyed. I want the two paths to stay apart. I'll add a message, MSG_ON_START_FAILED. Its handler checks mDiscoveryListener for null, calls destroy() on it, clears the field, and then calls stop() as before. I could instead teach stop() itself to tell the two cases apart, but stop() can't see why it was called, and doing the cleanup in the handler keeps the release next to the failure event. What I still need to check is what stop() does with a null mDiscoveryListener. It probably tries to unregister through the manager, so it has to cope with the field being cleared before it runs.

The logger is built with NsdServer.class, which looks like a copy-paste mistake. I'll change it to NsdClient.class. A test should force onStartDiscoveryFailed and then check three things: the listener is destroyed and nulled, the client ends up STOPPED, and a later start() works. A normal stop should still not go through this extra release.